The comment-thread test in the feed tests asserts the exact wording of the comments header ("All comments on Meera Iyer's post") rather than what it exists to check: that the opened post's existing comment loads and a new comment reaches the backend. It should assert on the loaded comment instead, and the feed tests should pass regardless of which tests ran earlier in the same run.

Right now the test opens CommentActivity from the feed row for "Found this photo from our 2012 fest" and waits until "What a throwback." appears under the decor view. It then checks the full text of txtCommentInPost against a fixed sentence naming the author. That ties the test to header copy and to how the author's name is formatted, not to comment loading. I will replace that check with assertTrue(shows(root, "What a throwback.")). After the wait it is close to redundant, but it states the intent plainly. The typing, the click on imgAddComment and the wait for the backend's "comments" dump stay as they are.

Separately, FileProvider keeps the roots it first reads in a static cache for the whole run. Robolectric gives each test its own data folders, so later tests can resolve files against an earlier test's folders. The fix goes in AppHarness.startBackend, which clears that cache before each backend starts. Because the fix lives in the harness, every test that starts a backend gets it, and no test has to reset the cache itself. The test should pin down that the seeded comment is visible and that the typed comment reaches the backend.